The simulated SDK misbehaves in three ways. When the demo activity starts a second time, the float menu shows every item twice. Refreshing the menu dot after the float has been destroyed, or before the first resume, crashes on a null menu. Cancelling the store dialog tells the game nothing, so it never learns the store failed to open. The menu should be built once per init, refreshing should be harmless without a menu, and store cancel should report a failure.

The init method fills the `itemList` field but never empties it, and the instance is a singleton, so a second init appends a second copy of every menu entry. Clearing the list at the start of the build is the simplest fix, and it keeps the existing build code unchanged. Re-creating the list would work too, but any reference to the old list held elsewhere would then go stale. A test should destroy the activity, start it again and check that the menu shows "切换账号" exactly once.

The method that ends by calling `mFloatMenu.setFloatItemList(itemList)` dereferences `mFloatMenu` with no check. The existing comment already says the menu is null until the first onResume and again after destroyFloat. This method is probably `refreshDot`, which the new test calls right after destroy. Guarding the call with a null check is enough. The items still reach the menu later, because the menu takes the list when it is built. Creating a menu just to push items into it would be wrong.

In `showDialog`, `cancel()` handles types 0 to 10 but falls through to default for 11, the store. I'll add a case 11 that calls `SDKHelper.setStoreFail()`, which probably needs a look to confirm it emits "dxy openFail". I'll also trim the doc comment so it no longer says cancel has no case for 11. The channel test should press the negative button on the store dialog and expect that failure line.